Book downloads fail silently. If the content request hits a network error, the method returns without any exception. If the response has no usable content length, or the stream breaks partway through writing, the download is not reported as a failure either. And if prepareBook throws, the media id stays in downloadingBooks for good, so the book looks like it is still downloading. Each of these failures should be reported to the caller as a DangDangException. The id should always be cleared from downloadingBooks. The response body should always be released, so callers can retry and trust the download state.

Right now `download` adds the mediaId to `downloadingBooks`, calls `prepareBook`, and removes the id only if nothing is thrown. Any DangDangException, for example the code 3 "rename fail!", leaves the id stuck in the set. Inside, the IOException from `execute()` is printed and swallowed. `response` stays null, the stream is null, and the else branch sets `bookTempPath` to null with nothing thrown, which is what the existing comment says. `parseContentLength` can return null, and the code just carries on. `writeStreamToFile` returns a result, but that result is ignored. In that method an IOException is printed, and nothing I can see sets `result` to false, so a broken stream can still come back as success. Then the temp file is renamed into place as if the download were complete. The response body is also never closed.

My plan has four parts. The remove in `download` goes into a finally block, so the set is cleaned up on every exit. The IOException catch around `execute()` throws `DangDangException(2, "response error!")`, reusing the code-2 style so callers can handle it. The stream-handling block gets a try/finally that closes the body through `IOUtil.closeQuietly`. Inside that block, a null length throws code 2, and a false return from `writeStreamToFile` throws code 2 before any rename happens. In `writeStreamToFile` the IOException catch sets `result = false`. Checking the returned boolean is better than letting the IOException escape from the helper, because the helper's other catch and its finally-close stay as they are. The failing write also never reaches the rename, so `bookPath` stays absent, which matches the existing comment.

Some edge cases. A response with a non-null body but a null length now fails, where before it was written out. I need to check that the server always sends a content length, or good downloads will start failing. The under-200 toast keeps its current behaviour; the `length != null` check in that condition becomes redundant but does no harm. The else branch, a null body with a non-null response, still sets `bookTempPath` to null without throwing. Whatever code follows that should still be looked at. Callers of `download` probably need to check that they now catch code 2.

Tests should cover these cases. An IOException from the service call throws code 2 and leaves the id out of `downloadingBooks`. A missing content length throws code 2. A stream that fails partway throws code 2 and leaves no file at `bookPath`. A rename failure still throws code 3 and also clears the id. In every one of these paths that gets a response body, the body is closed.